When the first configured server is unreachable at startup, the app should fall back to the second server instead of stalling or failing. It should land on the login screen and use the second host for later calls. A regression test should lock this in.

The start-up flow in this test class launches the app against a local `backend` and checks which activity opens. Nothing yet covers the case where the primary host in `HttpUrl.urlOption1` does not answer. The app probably keeps the chosen base in `HttpUrl.urlNewIP` and should switch to the backup host on failure. I only want a test here, since no other code file changes with it. To get a host that reliably refuses connections, I bind a `ServerSocket` on port 0, note the port, and close it. That gives a free port with nothing listening, which beats guessing a host that might hang until a timeout.

The test should pin down three things. `launch()` returns a `LoginActivity`. `urlNewIP` equals `backend.url()`. The backend saw `/app/user/getExamineVersion`, which proves the version check actually went to the second host. I call `agreed()` first so the privacy flow does not get in the way. I still need to check that the second option points at the local backend during setup, and whether the overwritten `urlOption1` leaks into other tests.